Several activity and test files keep a trailing cluster of project and library imports (RetrofitClient, UserPreferences, binding classes, Gson, Timeouts) stuck below the java, org and retrofit imports, out of order. Some test Javadocs also carry stray "Issue N:" prefixes. The import blocks should be consistently ordered, with no behaviour change.

Right now the file that manages a user, by adding one or by editing one found by mobile number, imports R, ApiInterface and BaseActivity at the top. Then come java.util.ArrayList and org.json.JSONArray. After those sits a separate trailing group with ActivityManageShikshakBinding, RetrofitClient and UserPreferences. This looks appended rather than placed. The same pattern appears in the report, attendance, score, question, login and reporter activities and in a couple of Robolectric tests. I'll move each stray import into the com.branenia group and sort it alphabetically, so RestClient.RetrofitClient follows RestClient.ApiInterface, Util.UserPreferences follows Util.BaseActivity, and databinding follows. Where com.google.gson.Gson is imported, it goes at the end of that com group.

No import is added or dropped, only reordered, so the compiled code is unchanged. The "Issue N:" prefixes in the test Javadocs are probably meaningless outside the original tracker, so I'll trim them. No new test is needed; the existing suites should still compile and pass unchanged.